Sensors analytics events need to go to the /sa path on the app's own API host, and that destination should be resolvable from the main app config. That way the analytics tracker follows whichever API host the app is using instead of depending on a separate config source.

Today the tracker builds its SAConfigOptions from AppConfig4.getSensorsServerUrl(). AppConfig2 already holds the app's runtime switches, such as serverType and the debug flags, but it has nothing for the analytics endpoint. I'm adding a small accessor to AppConfig2 that takes ApiUrlConfig.appBaseUrl, trims any trailing slashes, and appends "/sa". Without the trim, a base URL ending in a slash would give a double slash before "sa". I'm deriving the URL from the API host instead of storing it as another preference next to serverTypePref, because a stored value could drift from the host the app actually talks to.

The tracker's init then switches to AppConfig2, and it also moves the channel and user-id lookups to AppConfig3.getChannel() and LoginSession.getUserId2(). Init runs only once per process, so the URL is read only at that point. A test should pin down that the result is the base URL with no trailing slash plus "/sa", both with and without a trailing slash on the input.